Each test class that touches ads wipes the process-wide ad statics in its own before/after hook, and each does it differently. The screen test clears only the banner and interstitial settings. Any new test class can forget the wipe and inherit leftovers from an earlier class. Every app test should start and end with the ad state of a fresh launch, without each class having to remember it.

MainScreenTest has a freshProcess hook that runs before and after each test. It nulls the AdConfig banner and interstitial fields but leaves the counters, AdsManager.interstitialAd, AppOpenManager.isShowingAd and the ProcessLifecycleOwner adapters alone. AdsFlowTest has its own, fuller hook that resets all of these. Since all of this state is static, it lives for the whole test process. So whether a MainScreenTest test is clean depends on what ran before it, and a new AppTest subclass gets no reset unless someone copies one in.

I'll move the fuller reset into the shared AppTest base as a @Before/@After method and delete both per-class copies, along with their now-unused Before/After imports. I'm not keeping the narrow banner-and-interstitial-settings wipe, because the interstitial counters and app-open flag leak between tests in the same way. A check worth adding: a test in one class that leaves a nonzero counter or a set isShowingAd does not affect the next test, including one in another class.